The company list sorts only by the order that is current when the screen opens. If the user switches between exchange date and company name ordering, the list keeps the old order and section headers. The list should follow the sort setting live.

Today `CompanyListSource` takes a plain `sortOrder` value plus a `talviZoOrderStore` typed as `CompanyCountStore`. The fragment subcomponent fills that slot with a fresh `CompanyCountStore` built from the person repository. So the only order information the source has is `sortOrderStore.value`, read once at construction, and nothing emits when the setting changes. The fix is to type the parameter as `SortOrderSettings` and have the subcomponent pass `sortOrderStore` itself. Then the order can be one of the streams combined with the companies, the create-account flag and the update-notice tick. Keeping `sortOrder` as the initial value avoids an empty first frame.

The rebuild pairs the source's current `items` with the new rows so the diff can compare them. My-company and create-account rows stay first in both orders. Exchange-date mode groups by formatted month. Name mode sorts by reading key, groups by first character, and puts companies without one under the empty section. I also need the update watch to come from a typed query. `ChangesetObservableQuery` should return `RealmResults<Memo>`, and the query helper should be imported from its new location. A test should flip the order setting and check that the rows and section headers are re-emitted in the new order, and that the update footer still carries the memo count.